Several activities' setup code uses meaningless local names such as button2 or btn1 for the views they look up, so a reader can't tell which button is which without checking layout ids. The buttons should carry names that say what they do, with behaviour unchanged.

In this activity's setup, the send-code button already has a descriptive name, sendCodeButton. The button found by R.id.btnReg is held in a local called button2. That button gets a RegisterClickListener, which also receives the button itself along with userBox, codeBox and uid. The name hides that this is the register button. I'll rename the local to registerButton. It is a local, so the rename cannot reach outside this block. The same reference still goes both to setOnClickListener and into the RegisterClickListener constructor. The view lookup and the listener wiring stay exactly as they are.

Other activities have the same kind of numbered names, for example btn1/btn2 and button1–button4, and I'm renaming those in the same sweep. Some of their other locals get a similar cleanup, kept just as mechanical. The code has no new logic, so a test only needs to pin down that clicking the register button still calls RegisterClickListener with the same views and uid.